In the share settings menu, one item reads "停用分享" both when the link is live and when it is already off. Users can't tell what a tap will do. The item should say "禁用链接" while the link is active and "启用链接" while it is disabled, for both project links and slide presentations.

Today ShareRecordsTest opens ShareSettingDialog from item.ivProjectMore and taps "停用分享" twice: once to turn the link off and once to turn it back on. It then waits for getLink_status to flip between 1 and 0 for project links, and for getSlide_status to flip between 0 and 1 for slides. Because the label never changes, the menu doesn't say which way the toggle goes. The dialog should probably pick the label from the current status instead of using a fixed string, so the label changes once the status is updated. I still need to look at how the dialog reads that status and redraws after a toggle.

The test should press "禁用链接" first and "启用链接" second. If the second label isn't present, withText fails to find it, so the test proves the label really switched and isn't just clicking a leftover string. It also has to keep checking that opens(link) and presents(slides) fail when the link is disabled and work again once it is re-enabled. Both the project and the slide cases need this, because their status values run in opposite directions.